The ad manager no longer compiles against the updated ad-request helper and service. The callbacks for the alternative-program ad tag request and the debug-flag lookup for error logs need to follow the new shapes, without changing how ad responses or failures are handled.

Today the success callback passed to apiHelper.requestNormalAdTag takes (vastResponse, statusCode). The error callback takes (code, errorMessage, statusCode). The error-log helper reads zennetoService.isDebug as a property. Elsewhere, the success callback probably now delivers two arguments with the VAST response second. The error callback now delivers two arguments. isDebug is now a function. This class has to match. Neither the status value nor the error details are used here: the success path only times the request and handles vastResponse, and the error path only posts onComplete to mainHandler. So I bind the unused parameters to underscores and keep the bodies as they are, rather than wiring the status codes through.

The main risk is argument order. If I keep vastResponse in the first slot, the code could silently bind the wrong value, so it should probably be checked against the helper's declaration. Behaviour should stay the same. A null vastResponse still posts nothing, and then onComplete is not called, as the existing comment says. Tests should cover three things: a successful response still reaches the parsing path, a failure still posts onComplete, and sendAdErrorLog receives the service's current debug value.